SelectScanFolderActivity still has leftover clutter. There is an unused public constant `defaultIndex`, and the switch lookups use redundant casts on `findViewById`. We want the activity cleaned up to match the tidying going on across the other activities, with no change in behavior, so the code is easier to read and maintain.

SelectScanFolderActivity declares `public static final int defaultIndex = 0`, which probably nothing reads any more. The same field sits in RecordFileActivity and is being dropped there too. Before deleting it I still need a project-wide search to confirm no other class refers to `SelectScanFolderActivity.defaultIndex`. When wiring up `switchScanMode` and `switchScanDeep`, the code casts the result of `this.findViewById(...)` to `Switch`. With the generic `findViewById` in current SDKs, the type is inferred from the assignment target, so the cast is only noise.

I'm doing the same small mechanical cleanup here as in RecordFileActivity: drop the field and the casts, and leave the listeners and the `last_scan_deep` handling as they are. Nothing functional changes. The one thing to check is that the compile SDK is new enough for the generic `findViewById`. A build, plus a quick run confirming both switches still toggle and `last_scan_deep` still restores the checked state, is enough.